Every screen that calls the shared service helper passes a bare 0 or -1 as its second argument to choose how the base activity reports a failed request. In the payment screen that is 0 everywhere: the bet submissions, the football order and the account balance query. Nobody reading these calls can tell what the number means without opening the base class, and it is easy to pass the wrong one. I want each call site to state its error-message choice by a readable name. No user-visible behaviour should change.

Today every request in this screen, from the lottery bet submissions to the football order and the QueryAccount lookup in the balance refresh, calls doService with the literal 0. Afterwards each one checks for an error code of "0" and sets RESULT_OK or updates the balance. Elsewhere the same helper is called with 0 or -1. A caller reading doService(option, 0) sees only a number. That number picks the base activity's message mode, and it happens to look just like the "0" error-code check on the next line. The same value means two different things a line apart, and that is the confusion I want to remove.

I'll give the two modes names and use them at each call site. 0 becomes DO_SERVICE_NONE_ERR_MSG and -1 becomes DO_SERVICE_DEFAULT_MSG. Judging by the names, 0 probably means the base class shows no error message itself, and -1 means it shows its default one. I still need to confirm that in the base activity and define the constants there with exactly those values. I'm keeping int constants rather than switching to an enum or a boolean overload. Those would change doService's signature and touch every subclass at once, while named ints keep the method as it is and make this a pure renaming. Every call in this screen takes the 0 mode. The -1 calls sit in the other screens, such as the point query, the phone-pay card history and the bank dictionary lookup.

This has to sweep every activity that calls doService, not only this one. I still need to check whether any caller passes some other value, such as a specific message id, which a two-constant scheme would not cover. A test should show that each converted call still passes the same integer as before. A search for doService calls should turn up no bare 0 or -1 left over.